The image position panel in the photo editor, where the user picks a ratio and a fit mode (Fit, Full, Left/Top, Right/Bottom), does not work with the current editor screen. Its overrides do not match what its base class and view contract expect. It cannot ask the editor to redraw the picture or hand back the picture's container. It never receives refresh events. The panel should slot into the photo editor like the other panels: show its progress text, log under its tag, redraw the picture when settings change, and refresh when the editor broadcasts a refresh.

Right now `ImagePositionFragment` overrides `formatValue(int)` and `getTagName()`. From the surrounding work, the base progress view and base fragment probably name these `getProgressText(int)` and `getLogTag()`. If so, the old methods either fail to compile as overrides or are never called, so the progress label and log tag quietly fall back to defaults. I'll rename both to match and check the base class declarations. The body of the progress method already delegates to `presenter.getProgressText(value)`, so only the signature changes.

The view contract for this panel also probably requires `requestRender()` and `getContainerView()`. The picture is not drawn by the fragment. The editor activity behind the panel draws it. So the cleanest answer is to forward both calls to the activity when it is an `ImageEditView`, the same pattern the new overlay and tool menus use for redraws. I prefer forwarding over giving the fragment its own surface or holding a stored reference, because the activity can change or detach. If the activity is missing or of another type, the render request is a no-op and the container view is null. The presenter has to tolerate that null, and I need to check that it does.

In `onViewCreated` the hint container is looked up from `this.rootView`. I'll use the `view` argument instead. It is guaranteed to be the inflated layout at that point, while `rootView` depends on the base class having assigned it first. The comment about looking up the container before the hint layout is inflated into it still holds. The decoration call on the ratio list uses an unclear method name, `Q`, so I'll call `addItemDecoration` explicitly so the spacing decoration is actually attached.

The click handler logs through `TesterLog`. That call moves to `Logger2` with the same tags and messages, which probably has to exist on the classpath. The handler keeps its guard that ignores the left/top and right/bottom buttons while the selected ratio is -1. The refresh handler is annotated `@Subscriber`, which probably belongs to a different event bus than the one the editor posts on, so `RefreshEvent` never arrives. I'll switch it to greenrobot's `@Subscribe`, written fully qualified so it cannot clash with another import. The registration calls need a look to confirm they use the greenrobot bus too.

Tests should cover four things. Posting a `RefreshEvent` while the fragment is registered should reach `presenter.onRefreshEvent()`. Hosting the fragment in an `ImageEditView` activity, `requestRender()` should reach the activity, and `getContainerView()` should return the activity's container view. In any other activity, `getContainerView()` should return null and `requestRender()` should not throw. The ratio list should carry exactly one spacing decoration after the view is created.